When the app starts with a saved user, it logs into the HX chat service with a fixed placeholder password instead of a real credential. The auto-login at launch should use the session identifier the app already stores for the user, so chat login is tied to their session.

Today the launch activity reads the stored User through UserDao and, if one exists, calls HXUtil.hxlogin with the user's suserid and the literal "HX_PASSWORD_PLACEHOLDER". Every user therefore sends the same constant as the password, which is not a per-user credential. The login screen makes the same call after logging out of HX, so both places need the same fix. Otherwise launch and login would pass different passwords for the same account.

I'll read the value saved under "session_id" with SPUtils.get, defaulting to an empty string, and cast it to String. SPUtils is already the preferences helper, so I won't add a new storage path. One edge case is a user row with no session_id saved yet. Then hxlogin gets an empty string, and whether HX rejects that still needs a look. A test should check that hxlogin receives the stored session_id and does not receive the placeholder.